The NELL type hierarchy tester leaves its input readers open. The reader for the hierarchy CSV is never closed, and the readers used while building type signatures stay open until the program exits. The nested type-pair loops in the two signature-building routines also have a filter bug. They are meant to skip type annotations shorter than two characters, but only the subject type is actually checked, so short object types still reach the output. Both problems should be fixed so that resources are released and the counts are correct.

Right now the hierarchy loader opens a BufferedReader over the hierarchy CSV, reads every tab-split line into nellTypeHierachy, and never closes it. If insert throws partway through, the file handle leaks. I want to wrap the read loop in try/finally and close br in the finally block. That way the reader is released on both the normal path and the exception path, and linkNodesToRoot still runs after the loop as it does now. In the two later routines, br is read to exhaustion before the PrintWriter for outfile is created. Closing br right at that point is the simplest fix. It doesn't need restructuring, though those closes won't happen if an exception comes up earlier. That is acceptable for a tester.

The filter bug is a copy-paste slip. In both routines the outer loop skips type1 when its length is below 2. The inner loop over np_type_annotations.get(args[1]) then repeats the type1 check, which can never fire there because the outer loop already skipped those values. So a one-character type2 is never filtered. The inner check has to test type2. The early assignment to typepair that comes before the check is redundant, since the value is recomputed right after, but it does no harm, so I'll leave it.

A test should feed an annotation file where an object has a type of length 0 or 1. It should then assert that no type signature with that type2 appears for either routine, and that valid pairs are still counted.